The HDR toggle in the player view is built on the video compose controller, and that controller's interface is being reworked. The player view still uses the old calls for setting the composer up, binding the texture surface, attaching the player, forwarding the HDR on/off state and playing the switch animation, so it drifts out of step with the controller. The player view should keep doing what it does today against the reworked interface. Turning HDR on or off, resizing the surface and the sweep animation should behave as before, with the controller hidden and the bottom bar restored afterwards.

The first time HDR is toggled, the player view reads the video format's width and height from the SimpleExoPlayer and creates a VideoComposeController. It then calls init, setup, updateSurface on the TextureView and start. On later toggles it forwards hdrOn through setHdrEnabled, but only if getRenderedFrameCount() is above zero, and it relies on onRenderedFirstFrame calling back in. The size-change path calls updateSurface, and the animation goes through playSwitchAnimation with an AnimationEndCallback whose onAnimationEnd hides the controller view and schedules the delayed bottom-bar restore.

The controller now uses different names for these steps. They become initialize, addDefaultEffects, bindSurface, attachPlayer, enableEffects and showHdrAnimation, and the callback method becomes onFinish. I keep the order and arguments of every call the same and only follow the renames, so the view needs no new logic. The gate is the one real shift. I check getEffectCount() instead of a rendered-frame count, because the controller now reports readiness by whether its effects are set up. I update the comment to match. The onRenderedFirstFrame re-call stays as the path for the state to arrive. Since addDefaultEffects runs right after initialize, the count is probably nonzero on any later call. That means the state may now go through before the first frame. I still need to confirm the controller copes with enableEffects at that point.

The anonymous callback has to override onFinish, or the class won't compile. Its body stays the same: hide without animation, then the 300 ms delayed runnable. The early return when turn is false is unchanged, so a setup-only call still leaves the button image alone. Other callers of these controller methods elsewhere in the project still need a look.

A test should check that a toggle from a fresh state initializes, adds effects, binds the surface and attaches, in that order. It should check that enableEffects is skipped while the effect count is zero, and that a surface size change rebinds with the new width and height. It should also check that finishing the animation hides the controller and later shows the bottom bar.